When refreshing the Movingo barcode fails, the refresh spinner never goes away and no refresh error is shown. The user is left with a spinner that turns forever and no sign that anything went wrong. A failed refresh should stop the spinner and show the refresh error, the same way the other travel-pass validate screens should behave. Callers should still see the failure.

Right now the refresh closure clears errorRefreshingBarcode, sets isRefreshingBarcode, calls fetchBarcode on the repository cast to FagusMovingoRepository, waits one second with delay, calls updateBarcode, and only then clears isRefreshingBarcode. If fetchBarcode or updateBarcode throws, or the coroutine is cancelled during delay, the last line never runs. The spinner stays up and errorRefreshingBarcode stays false. The year card and Resplus closures have the same shape, so I'm fixing all three the same way.

I wrap the work in try/catch/finally. The finally resets isRefreshingBarcode on every path. The catch sets errorRefreshingBarcode and then rethrows, so the caller still handles the exception. I don't swallow it. CancellationException must not count as a refresh error, because leaving the screen isn't a failure. It still reaches the finally and gets rethrown so cancellation keeps working. The !! on the validity dates and the repository cast sit inside the try, so those failures now set the error too, which I think is fine.

Tests should check three things. On success, the spinner clears and there is no error. On a fetch exception, the spinner clears, the error is set, and the exception propagates. On cancellation, the spinner clears and the error stays false.